The web page's permission callback in WebActivity is written against a permission interface and methods with unclear names (k, a, b). It also carries a file-chooser callback rather than the WebView hit-test result that the image-permission handler works on. It should use the XXPermissions callback contract, like the other screens, so it compiles and reads clearly.

Today WebListCallback implements an interface named only k. It overrides a, which just calls super for the denied case, and b, which forwards the granted list and flag to WebActivity.onImagePermissionResult. It holds a Ref.ObjectRef<ValueCallback<Array<Uri>>>. That type fits a file chooser. The image-permission path more probably acts on the long-pressed element, which is a WebView HitTestResult. I still need to check that onImagePermissionResult takes a Ref.ObjectRef<HitTestResult>, and that the caller in WebActivity builds the ref with the hit-test result.

SaveQrDialog is moving to XXPermissions.with(...).permission(...).request(...) with an OnPermissionCallback. I'll do the same here: implement com.hjq.permissions.OnPermissionCallback, rename a to onDenied (still deferring to super) and b to onGranted. The Uri and ValueCallback imports go away. A test should check two things. Granting the permission calls onImagePermissionResult with the same ref and list. Denying it does nothing beyond the default behaviour.